Every invoice sheet test in the order invoice test class opens the sheet by hand with the same five or six steps: hand it an empty list of kept titles, show it on the activity's fragment manager under the "show" tag, wait until its dialog is showing, take the dialog's decor view, and wait for the person-title field to appear. The copies have already drifted, since one test skips the last wait. I want opening the sheet done one way, matching how the order screens show it, so each test reads as what it checks and a future change to opening happens once.

Today each test builds an activity with Robolectric, makes an InvoiceFragment with newInstance, calls setInvoiceHistory with an empty ArrayList, sometimes calls setState with the order number and fee, then calls show with the "show" tag. It waits through ServerForTests.waitFor until getDialog is non-null and showing, takes getWindow().getDecorView(), and waits again until edtTitlePerson can be found. That sequence is copied into at least five tests. Apart from setState and the rotation test's skipped waits, the other variation is which FragmentManager they pass: some hold an ActivityController and call orders.get().getSupportFragmentManager(), others hold the activity itself.

The need is duplication and drift. The rotation test shows the sheet, waits only for the dialog to be showing, and never waits for the title field before calling orders.recreate(). Nothing in that test depends on the skipped wait, but it is the kind of difference that makes a reader wonder whether it matters. One private static helper that takes the sheet and a FragmentManager, does the empty history, the show, both waits and returns the decor view covers every call site. Taking a FragmentManager instead of an activity or controller lets both shapes of test use it without converting.

I am keeping setState outside the helper. Not every test sets it: the test about the no-invoice box staying ticked shows a bare sheet, and the others pass different fees. Putting the state into the helper would mean an optional argument or an overload for something only some callers need. Moving setInvoiceHistory into the helper does shift it to after setState rather than before. Both calls probably just store values on the fragment before it is shown, so the order should not matter, but I still need to check InvoiceFragment to make sure setState does not read the history or setInvoiceHistory does not reset state.

The helper also keeps the wait for edtTitlePerson, so the rotation test now waits for the first tab's fields before recreating. That makes it stricter, not looser: the sheet is fully laid out before the rotation, which is closer to what a user would see anyway. That test ignores the returned view, since it reads the views again from the fragment found by tag after recreate, and that part stays as it is. The test that submits and then pauses and stops the activity, and the test with the forty-character title, both just swap in the helper and keep their assertions.

For edge cases, the helper must keep the "show" tag, because the rotation test finds the recreated sheet by findFragmentByTag("show"). It must return the dialog's decor view and not the fragment's view, because the dialog window is where the test looks up the fields and taps with ServerForTests.tap. The second waitFor captures the local views, so that variable needs to be effectively final, which it is if assigned once. The new FragmentManager import is the only other change in the file.

There is no new behaviour to pin down here; the point is that every existing test still passes unchanged in what it asserts. The invoice being applied for with status 200, the state surviving recreate, the no-invoice box staying chosen when a tab is pressed, the submit surviving pause and stop, and the title length limit all remain the checks, now on top of a single shared way of opening the sheet.